The command handler for the player-facing commands (list, afk, back, tpa, tpaccept, tpdeny, tpahere, mail, motd, ping and the staff-request count) is hard to read. Its sender checks are wrapped in redundant extra parentheses. Numbers are turned into message text with verbose builder-chain expressions. This makes the file harder to scan and review than it needs to be, and it looks inconsistent next to the rest of the plugin, which is being tidied the same way. The code should read plainly and still produce exactly the same messages and behaviour for every command.

Right now onCommand opens with `if ((sender instanceof Player || sender instanceof ConsoleCommandSender))`, and nearly every per-command block repeats the pattern with `if ((sender instanceof Player))`. That covers afk in its three branches, back, tpa, tpaccept, tpdeny, tpahere, mail's one-argument branch, and motd. The outer parentheses do nothing. Wherever a number has to go into a message, the code builds it with `new StringBuilder().append(x).toString()`. That happens for the online count `dim` and the vanished count in /list, the staff-request count `cont`, the mail count passed to Messages.newMail, and the ping value from Method.getPlayerPing in both /ping paths.

Nothing is broken, so this is a readability cleanup. The builder chains are the costliest part to read. On the long ping lines the nested calls hide what is actually substituted for %ping%. A reviewer has to parse the whole expression to confirm it is only stringifying an int.

For the number-to-text conversion I could use String.valueOf(x) or Integer.toString(x). I am going with `x + ""` instead. It is short, it reads inline inside replaceAll, and it yields the same decimal text as the builder append for an int. I assume Method.getPlayerPing returns a numeric primitive, and I should confirm that. If it returned an object, `+ ""` would still call toString, just as append did. If it could return null, both forms produce "null". The substitution happens through replaceAll, whose replacement argument treats `$` and `\` specially. Digit strings contain neither, so the output is unchanged. In the /list case, `n` and `nv` are later fed into the header messages. Only their construction changes, not how they are used.

Removing the extra parentheses is purely syntactic. The condition in each instanceof check keeps the same precedence. Every permission check, message key and branch stays exactly as it is. I will not touch the surrounding logic. That includes the `||` between sender.hasPermission and Method.isPermissioned and the AFK cause concatenation. Reworking those is a separate question, and mixing them in would muddy a change meant to be behaviour-neutral.

The same kind of tidying is happening in the neighbouring classes, so this file should match. Method drops its fully qualified references to Main and Bukkit. Warps loses its doubled parentheses around findWorld and the Player cast. AdminCMDS and Method stop copying args[k] into a temporary before the "name:" check. Books passes the book straight to addItem instead of wrapping it in an array. None of those changes alter what this handler calls. Main.mess, Method.isPermissioned and Method.getPlayerPing keep the signatures used here, so nothing else in this file needs adjusting.

A test should fix the rendered output before and after the cleanup. /list should give the same header text, with the same counts, for a normal viewer and for a main.list.viewall viewer when someone is vanished. The staff request should report %count% as the plain number when cont is above zero and NoStaff when it is zero. Sending mail to an online player should show the expected count in newMail. /ping on oneself and on a named player should show the numeric ping, and the console should still get "Pong :)". It is also worth a quick check that console senders are still refused where Player is required.